Screen tests that open routed screens are flaky. After navigating, a test takes the next started activity, but that intent can belong to an earlier screen. The test then builds the wrong screen or fails. Tests should reliably get the intent for the screen they expect.

Today FeedbackTest reads shadowOf(app).nextStartedActivity right after an ARouter navigation or a click, and hands that intent to Robolectric.buildActivity. Once it wraps the call in waitFor, but only to wait for any intent at all. ARouter starts a routed screen from its interceptors' thread. So when the test looks, the head of the started-activity queue can still be an earlier screen's intent, or the wanted one may not be there yet. Matching on the queue head is the root of the flakiness.

I'm adding a helper next to waitForValue in the shared testing file. It keeps polling and, on each try, drains nextStartedActivity until it finds an intent whose component class name equals the requested screen. It discards the earlier screens' intents it passes over. Waiting and filtering both matter. Filtering alone could miss a late start, and waiting alone could return the wrong screen. An intent with no component is skipped.

The helper uses RuntimeEnvironment.getApplication(), so callers don't need an app reference. The three buildActivity calls in FeedbackTest switch to it. The test itself is the check: each screen must be built from its own intent.